The camera controller misbehaves in several small but visible ways. A busy capture can be interrupted by a sync or mode change that writes to the port while the worker is still using it. A noisy stream loses the frame start. A version query after a frequency read goes out with a stale byte. A snapshot with no port carries on anyway. A refused command can count as a success. A close leaves the mode command altered. A missing photo buffer crashes the worker. The controller should end captures cleanly, report failures, and keep its worker alive.

The root problem is cross-thread use of the port. When the worker is running, the sync and mode requests call syncCamera and sendMode directly on the caller's thread. The sync path does not even set cancelRequested. Both the caller and the worker can then write and read the serial port at once. requestReset already handles this: it sets cancelRequested and then waits on the controller's monitor, which the worker gives up once its action ends. I want the same pattern in both places, rather than queueing the work to the worker, so that all three busy paths behave alike. cancelRequested and stopped are written by callers and polled by the worker loop. Without volatile the worker may never see the change, so both fields need it.

The frame-start scan in the header reader loses bytes. Each pass reads 8 bytes into header at headerIndex, and afterwards headerIndex is set to the scan position i rather than to the end of the received data. The next read therefore overwrites bytes already received, and totalCnt no longer matches what is actually in the buffer. The give-up test, i > MAX_RETRIES, also allows a window that reaches past the 20-byte header. My fix appends instead: read only as many bytes as the next 8-byte window from i needs, resume the scan from i, set headerIndex to totalCnt, and stop once i + 8 would pass MAX_RETRIES. On the first pass headerIndex equals i, so the first read is still 8 bytes.

Several paths report success when they should fail. In the picture command path, a negative size slips past the size == 0 check. The final return after the retry loop also returns true, even though every way out that succeeds has already returned. In sendWithRetry, assigning resetInput's result to ok means a successful flush after the last refusal leaves ok true, so three refusals can look like a success. Testing resetInput's result directly keeps ok false. In resetInput, the blocking-read branch calls drainBuffered. That call probably waits when nothing more is coming, so I switch it to drainAvailable. That needs a check that drainAvailable returns once the input is empty.

There is also shared state that leaks between commands. readFrequency sets versionCommand[5] to 0x01, and readVersion leaves it there, so I clear it in readVersion. Closing with sendStopOnClose sets modeCommand[7] to 0xFF and never resets it, so every later mode send carries it. I restore 0x00 right after that write.

Two crashes or fall-throughs also need fixing. In the still-image path, a failed port open only logs, then goes on to use a null port, so it should return after the log. The photo size check dereferences photoBuffer, which can be null when the controller was built without one. A null buffer should get the same "Photo size too large" status as an oversize photo.

Tests should pin down a few things. When the mode command is refused three times with nothing left to flush, the capture should end with no report, and the worker should go idle rather than hang. A refused 0x04 command should produce its failure status. A snapshot with no device should report the open failure once and return to idle. A stream with noise before the frame start should still deliver a whole JPEG. Shutdown in the tests cannot rely on join, since join waits on the same monitor that a busy run holds, so teardown should poll isAlive instead.